Sharing the statistics screen as a PDF does not reliably hand the right file to the share sheet. The PDF is saved under a built file name, but the share step looks for the file under the screen's raw name, so recipients get a missing or wrong attachment. Sharing should attach exactly the PDF that was just saved, and a failed save should close the wait dialog without sharing.

Today SharePdfListener implements PdfGenerator.PdfActionListener through onSuccess and onFailure. On success it dismisses the dialog and builds the file to share as new File(dir, activity.fileName) in both SDK branches: through FileProvider above 23, and Uri.fromFile otherwise. The writer in Estadisticas, however, saves to storageDir plus DownloadStorage.buildFileName(filename), and it joins them as plain strings with no separator. So the path written and the path shared disagree in two ways. I'll have Estadisticas build the target with new File(storageDir, buildFileName(...)).getPath() and hand it this listener. That way the directory passed to the listener and the name it rebuilds match the writer exactly.

In the listener I apply DownloadStorage.buildFileName(activity.fileName) in both branches, so neither SDK path can drift from the other. The listener moves to PdfActions.PdfActionListener, whose callbacks are sharePdf and cancelShare. Those names say what each outcome does, and cancelShare keeps its current behaviour of only dismissing the dialog. I am reusing the builder rather than passing the full path into the listener, which keeps the constructor as it is. HtmlDetalle goes through the same PdfActions flow and probably needs the same check. The FileProvider path configuration also still needs a look, to be sure it covers the storage directory. A test should pin down that the URI put into EXTRA_STREAM resolves to the same file createPdf wrote, and that an IOException leads to cancelShare with the dialog dismissed and no chooser started.